The video player reports playback position and duration swapped, so seek bar maximums, elapsed labels and seek guards get the wrong values. Also, after the screen has been kept bright through more than one playback start, stopping the player no longer lets the screen dim. Both getters should return what their names say, and stopping should always let the screen dim.

Today getPosition in VideoPlayer returns engine.getDuration() and getDuration returns engine.getPosition(). Because of this, callers elsewhere probably compensate by reading the "wrong" getter, for example the seek bar listener gating on position and the handler setting the seek bar max from position. I correct both getters and keep the -1 and -2 fallbacks for when useListeners is off or the engine is gone. Those compensating callers still need a look and have to flip too: the seek bar max should come from the duration, and touches should be gated on a positive duration.

The wake lock comes from newWakeLock and is reference counted by default. startAt acquires it on every start while stop releases it once, so after a pause and resume the lock stays held and the screen never dims. I could try to balance acquires against releases, but start and stop are not paired one-to-one, so turning off reference counting is simpler. Then a single release fully drops the lock. A test should play twice, stop once, and check that the latest wake lock is not held. It should also check the seek bar against known position and duration values.